The store-finder code misspells some local variable names. The layout inflater is called `inflator`, and in the maps activity the last known location is called `lastLocataion`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In Data8ta, the branch that shows the store finder removes the current fragment. It then creates a `LayoutInflater` named `inflator` and inflates `R.layout.store_finder` into the content container with attachToRoot true. MapsActivity has the same `inflator` spelling in its similar inflation code. It also stores the passive provider's last known fix in `lastLocataion`, which is later null-checked and used to build `userLatLng`. Nothing is broken at runtime. The names are simply wrong, and the two files spell the inflater the same wrong way.

I'll rename each of these locals to `inflater` and `lastLocation` and update every use in the same method. Because they are method-local, nothing outside those methods refers to them. The compiler will catch any use I miss. No new test is needed, since behaviour doesn't change. The existing flow should still inflate the map layout, find the attribution view, and handle a null last location.